Analytics calls in the search screen and several other screens go through a class named `b_2`, whose name is unclear. Its overloaded `a`/`b` methods stand for quite different actions, so it is hard to tell what each call records. I want every tracking call to use the regular Umeng `MobclickAgent` API under its readable method names. The existing event ids, such as "search_liangpin" and "share", must stay exactly the same so reporting continues unbroken.

In this activity, goods search is handled in three places: two text-input search handlers and the click handler for the goods tab. Each one sets `goodAdapter` on `resultListView` and then calls `b_2.a(getApplicationContext(), "search_liangpin")`, and the class is imported from `com.umeng.analytics`. The trouble is that `b_2.a` is overloaded across the app. Elsewhere it takes a boolean to turn on debug mode, and it takes an activity for pause tracking, with `b_2.b` handling resume. SkuSelectActivity also calls `MobclickAgent.a`. None of these call sites say what they do. I will switch the import to `MobclickAgent` and change each goods-search call to `onEvent` with the same context and the same event id. The user-search branches have no tracking call now, and I will not add one.

I could hide the calls behind a small helper of our own, but the other files already call `MobclickAgent` directly, so that would add a layer for no gain. The same mapping is needed elsewhere: `setDebugMode` in LoadingActivity, `onPause` and `onResume` in UserActivity, and `onEvent` with a key map in ShopTopicFragment. Further files still need a look for any remaining `b_2` references. A test should confirm that the project compiles and that a goods search still sends "search_liangpin" by way of `onEvent`.